Callbacks with no arguments go by several different type names across the codebase: UiAction here, and Lambda or ActionCallback elsewhere. That makes signatures hard to read and keeps callers from passing one callback freely between components. Every zero-argument callback parameter should use one shared callback type, so the passkey prompts, dialogs and rows all agree.

In this class, showPasskeyPrompt and showLabeledPrompt take two UiAction callbacks and showPasskeyCard takes one. The bodies only null-check them with getClass() and hand them to the composer, for example changedInstance(lambda) in showPasskeyCard. Other parts of the project are being moved to a single Action type, so Dialogs, the leaked-entry rows, CredentialRepository.createSession and ChangePasswordContent will all take Action. Code that builds callbacks for those APIs and then calls into these prompts would still run into the UiAction mismatch. I change only the parameter types and leave the bodies alone, because getClass() and changedInstance work the same on any reference type.

I am not adding adapters or overloads that keep UiAction. That would leave two names for one concept, which is the problem I'm fixing. The change has to stay consistent across the project. Every caller that passes these prompts a UiAction, and every implementation of UiAction, probably needs to move to Action, and I still need to check whether UiAction itself can then go. There is no behaviour change to test. The check is that the project compiles and the existing passkey prompt and card tests still pass with Action callbacks.